The UI content classes all call an unclearly named helper, m.s_2.y, to write the composite key hash during node setup, and related helpers are just as cryptic. Call sites are hard to read and maintain. I want every caller, including the two layout blocks in DrawerContent, to use one clearly named shared helper, with behaviour unchanged.

In DrawerContent, both layout blocks follow the same node-setup sequence. They set the measure policy and the composition locals through O.u_2.P0. Then, if composerImpl.O_3 is set or the stored value from composerImpl.I() does not equal the boxed compositeKeyHash, they call m.s_2.y(compositeKeyHash, composerImpl, compositeKeyHash, setHash). Last they set the materialized modifier. The guard and the arguments are fine. The problem is that m.s_2.y tells a reader nothing. The same pattern repeats in ButtonContent, ConfigContent, ElevatedCardContent, BottomSheetContent and the Kotlin lambdas, so I want one readable entry point.

I'm pointing every call site at misc.ComposeShared.applyKeyHash with the same four arguments and the same guard around it. I could rename m.s_2 itself, but a named shared class is clearer. The sibling helpers, m.s_2.w and m.s_2.G, move to stateAction and resizeMethodName in other files. Comments that mention the old name also need updating. Nothing should behave differently, so a test should check that a recomposition with an unchanged hash still skips the write and that the insert path still writes it.